FieldOrIconAction does not work with the rest of the app. On Xiaomi devices, focusing a field calls a keyboard-helper method that does not match the helper the other screens use. The UPI app row also assumes the wrong view binding, so its icon cannot be set. The field should get its keyboard, and each UPI app should show its decoded icon.

FieldOrIconAction has two branches. The first requests focus on a TextInputEditText. On Xiaomi devices, as DialogHelper.isXiaomiDevice() reports, it then calls owner.keyboardHelper.show(field); on other devices it uses the InputMethodManager path. The other branch treats the pair as a UpiAppItem and an InputFormBinding3. If iconBase64 is not null, it decodes the bytes to a bitmap and puts it into iconIV. Both calls are out of step with the code around them. SearchIconClickListener calls keyboardHelper.showKeyboard(...), so the helper's entry point is probably showKeyboard, not show. The UPI row is probably inflated as an IconItemBinding, whose image view is named imageView. The cast to InputFormBinding3 and the iconIV reference therefore point at the wrong layout.

I could add a show alias to the helper, but I'd rather match the name the other callers already use. I'll also switch the import, the cast and the image field to IconItemBinding.imageView. The owner has to expose keyboardHelper, and QuoteEditFragment2 is getting that property. A null iconBase64 should still leave the icon untouched. A test should bind a UpiAppItem that has an encoded icon and check that imageView receives the bitmap. It should check that a null icon changes nothing. It should also check that showKeyboard is called on the Xiaomi path.